The payment-task repository still talks to the old `calendar.CalendarRepository`, with calls like `tasks()`, `velviNex()` and `deleteCharge()` and its own task and settings caches. The app now wires the tax calendar through the data sources that TaxDeps holds, exposed as `app.di5.CalendarRepository`, so this repository stands apart from the rest of the calendar code.

It should run on those same sources. Task lists, settings, receipt details, completing a task, deleting a charge, the availability check and both cache resets should all go through them. The tax calendar screens should then see one consistent state.

Right now `PaymentTaskRepositoryImpl` imports `calendar.CalendarRepository` and calls `velviNex()`, `receiptDetails()`, `tasks()`, `completeTask()`, `calendarEnabled()` and `deleteCharge()`, each followed by `execute()`. Its two reset hooks work on caches that repository owns. `clearCache` calls `tasksCache().clear()`, and `resetSettingsCache` calls `settingsCache().invalidate()`. Meanwhile TaxDeps holds its own data sources (`jalneVelTasksDs`, `velviNexDs`, `taxOfficeDs` and so on), and `app.di5.CalendarRepository` names them through `getXxxDs` getters. So this class hangs on a second abstraction that duplicates what TaxDeps already has.

I want one source of truth. I retarget the field's type to `app.di5.CalendarRepository` and make `TaxRepository` extend it, with default methods that bridge each getter to the existing accessor. That way TaxDeps serves as the repository without every implementer of `TaxRepository` writing the bridges by hand. The alternative the class suggests is an adapter that keeps the old method names over the new sources. I reject it because it keeps the dual vocabulary and the old cache objects alive for no gain.

The mapping is mostly one to one:
- `velviNex()` becomes `getVelviNexDs()`.
- `tasks()` becomes `getJalneVelTasksDs()`, used by both the actual and the future query when `showFuture` is set and the category equals `ScheduleStatus.ACTUAL.toString()`.
- `completeTask()` becomes `getJalneVelCompleteTaskDs()`.
- `calendarEnabled()` becomes `getJalneVelIsAvailableDs()` and takes a `JalneVelAvailabilityRequest`.
- Receipt details come from `getTaxOfficeDs()` with an `EmptyRequest`, and only when `needsUpdate()` is true. Otherwise the stored recipient and details are paired as they are, as before.
- `deleteCharge` goes to `getJalneVelRestoreTaskDs()` with the same `DeleteChargeCommand`. I want to double-check that this source really handles that command, since the name is unclear.

The caches are the subtle part. The new sources have no task or settings cache to drop. What they do have are the actual-task count and the overdue-task count. So `clearCache` flushes `getJalneVelActualTasksCountDs()`, and `resetSettingsCache` resets `getJalneVelOverdueTasksCountDs()`. Each comment should say which count it refreshes and that the other one refreshes in the sibling method. Whether callers relied on the old meaning of "settings stay cached" needs a look at the call sites.

Two smaller things move with this. First, the pair handed to the params builder is a `kotlin.Pair`, so I read it with `getFirst()` and `getSecond()` rather than the older `a()` and `b()`. Second, `checkDocumentRightWithAllowedAccountsUseCase` now exposes `execute` taking `DocumentSignCheckUseCase.DocumentSignParam`. I pass exactly the same arguments, including the 28 mask and the trailing null.

Several behaviours stay the same: `ScheduleStatus.valueOf(category)` still throws on an unknown name, `taxEventId` still passes through even when null, and the BUDGET branch still fills RCPT_INN from the recipient. Other users of `calendar.CalendarRepository` probably need the same move, and the DI module must bind `app.di5.CalendarRepository` to TaxDeps.

A test should pin several things:
- Each public method hits the expected data source with the expected request type.
- The tax office source is called only when `needsUpdate()` is true.
- With `showFuture`, the ACTUAL category produces two task queries sharing the search text and interval.
- `clearCache` flushes only the actual count, and `resetSettingsCache` resets only the overdue count.
- The availability check combines the enabled flag with the settings.